The exam head adapter no longer compiles. It still imports FeedItem as a top-level class in app.feed.model and uses the old BindingViewHolder holder type. Both have moved or been renamed in a project-wide cleanup. The adapter needs to build against the current names so the exam subject screens compile again.

Right now ExamHeadAdapter extends BindingAdapter<FeedItem, ConstraintTextsBinding> and overrides convert taking a BindingViewHolder<ConstraintTextsBinding> and a FeedItem. It reads holder.binding and fills firstText from item.number. The model classes now live nested inside FeedPage, so the import becomes app.feed.model.FeedPage.FeedItem. The holder type in app.network is now ViewBindingHolder, which is generic over the binding. The neighbouring providers in app.exam.subject are being moved to the same names. The adapter's logic is fine; only the references are stale.

The fix is to update the imports and the convert signature, keeping the generic parameter. Then holder.binding stays typed as ConstraintTextsBinding with no cast. I still need to check that BindingAdapter's abstract convert now declares ViewBindingHolder, otherwise the override won't match. I should also check that FeedPage.FeedItem still exposes number. Compiling the module is the real test, and rendering a head row with a known number value would pin down that the binding still works.